Tests can only run the app as the seeded default user. To cover a guest's flow, such as accepting a magazine invite and being asked to log in, a test has to empty the user's accounts through reflection. That fakes a signed-out state the app never reaches by itself. Tests need a real way to start the app signed out, as a guest.

Today the shared test base starts an ApiServer from the seed at ApiServer.SEED, and that seed names a defaultUser, so every test begins signed in. The invite test works around this by setting the user's "accounts" field to an empty list. That pokes at internals and skips whatever the app does when it really starts with no user. I'd rather give the base class a helper that restarts the app against a seed without the default user. It reads the seed JSON with Gson, removes "defaultUser", and writes the result to a temp file that is deleted on exit. It then stops the current server, starts a new one on port 0 with that file, points the "flipboard.api.baseUrl" property at the new baseUrl, and calls onCreate on the Robolectric application again.

Copying the seed keeps a single source of truth, so no second guest seed file has to be kept in step. Re-running onCreate probably needs a look, to check it rebuilds the user state rather than keeping stale singletons. The invite test should call the helper, launch the section with an Intent, and assert that user.isAnonymous() holds before it clicks accept and expects the "Log in to accept" prompt.